Browser clients hosted on a different origin cannot call the JWT-protected API. Preflight OPTIONS requests and cross-origin responses fail because the security filter chain does not handle CORS. Frontends need to reach the login and protected endpoints from their own origin.

The securityFilterChain bean disables CSRF and then goes straight to authorizeHttpRequests, where only WHITE_LIST_URL is permitted and everything else needs authentication. Nothing in the chain deals with CORS, so Spring Security probably treats a browser preflight like any other request. The OPTIONS call carries no Authorization header, so it is likely rejected before CORS headers are ever written, and the browser then blocks the real request.

I want CORS handled inside the security chain, and the simplest way is cors(Customizer.withDefaults()). That makes Spring Security use a CorsConfigurationSource bean, so allowed origins, methods and headers (including Authorization) live in one place. This is better than adding @CrossOrigin to each controller, which runs after the security filters have already rejected the preflight. The source bean itself still has to be defined elsewhere, and I need to check that the config holds exactly one. A test should confirm that a preflight to a protected endpoint from an allowed origin returns CORS headers without authentication, and that a disallowed origin is refused.